When the progress dialog is created through the constructor that takes only a title and a cancel flag, it makes its own hidden parent window. That window is never released after the progress ends, so each run leaks a native frame. Finishing the status should release the dialog and any parent window it created for itself.

The two-argument constructor of ABTDriverProgressDialog passes a fresh new Frame() to the three-argument constructor as the dialog's owner. EndStatus only calls this.dispose(), which disposes the dialog but leaves that invisible owner Frame holding native resources. The caller never had a reference to it, so nothing else can clean it up. Over repeated driver runs these frames pile up and may keep the AWT event thread alive.

I'll keep a field, ownedFrame_, and set it only in the two-argument constructor by reading getOwner() after delegating. The constructor that accepts a caller's Frame leaves the field null, so a frame the caller supplied is never disposed. EndStatus then disposes the dialog and, if ownedFrame_ is non-null, disposes that frame too. A test should check that after EndStatus the self-created frame is no longer displayable, and that a frame passed in by the caller still is.